The scan-and-enter screen for direct warehousing no longer builds. Several shared custom views it uses (the take-code view, the customer name view and the express selector) have had their public methods renamed, and other screens that use the same views are being moved to the new names too. This screen still calls the old names for showing the address hint, clearing the take code on a fresh reset, checking whether the customer name view accepts address data, and showing the pickup express name in colour. It needs to compile against the revised views and behave exactly as it does today.

Right now the activity reaches into three of its bound views through method names those views no longer offer. In `showAddressHint` it passes the hint to `takeCodeView.setAddressHint`. When the form resets with `resetFresh` true and `mPresenter.isAutoCommit()` on, it calls `takeCodeView.clearView()`. In `showPickupInfo` it calls `expressSelectView.setTextAndColor` with the express name and `R.color.home_text_color`. It also asks `customerNameView.isAddressEnabled()` in four places. Two are in the confirm-view branch that decides whether `customerNameConfirmView.setData` gets the full address or only the name. The other two are in the submit path, where one result decides whether `setAddress` runs and the other is passed as the last argument to `mPresenter.submitBatchInfo`.

The cause is simple. The shared views were reworked and their method names changed, so every caller has to follow. The sibling warehousing activity, the take-code modify dialog and the print screen are being moved to the same names in this pass. Those are `setInputMode`, `clearTakeCode`, `setPromptWithColor`, `setShelfNumText`, `isShelfNumShown` and `clearInput`. I follow the same mapping here so all screens stay consistent. I am not adding thin wrappers under the old names: that would leave two vocabularies for the same view and hide the rename from later readers.

For the take-code view, `setInputMode` replaces `setAddressHint`, and `clearTakeCode` replaces `clearView`. The dialog also calls `setInputMode` with `rule.type`. I should check what types that method takes and that the form I call still shows the hint text as before. If there is an overload, I need to confirm the string I pass lands in the intended one. The express selector change is a straight swap, with the same name and colour resource.

The customer name view is the part I want to read most carefully. The old query is `isAddressEnabled()`, and its replacement is named `isEmpty()`, which on its face sounds like a different question. The name is unclear to me. Before relying on it, I need to confirm in the view that it returns the same thing the old method did. Otherwise three conditions would quietly change. They decide whether the address parts reach the confirm view, whether `setAddress` is called, and what flag the presenter gets.

Edge cases stay as they are. When both name and address are empty, `type` is still left null and sent. The "新用户"/"老用户" placeholder check is untouched. The take code is still cleared only when both `resetFresh` and auto commit hold. The TTS call in `showPickupInfo` keeps its current guards. I only change which method name is called at each site, never the conditions around it.

A build of the module is the first check. Beyond that, a test should pin down a few behaviours. A customer with a building, unit or house number gets the full address in the confirm view only when the name view reports the address as accepted, and gets name-only otherwise. The flag passed to `submitBatchInfo` matches that same view state. A fresh reset with auto commit on empties the take code, and one with auto commit off does not. The express name appears in the home text colour. The remaining callers across the project that use the old view names also still need a search.